The quantity counter's change callback has a misspelled, vaguely named interface ("ChangeCout") with an unclear method name. It sits in a server-listener package, not with the other click and value listeners. Every counter user should move to one clearly named listener for a changed double value. Behaviour must stay exactly as it is, so that quantity edits still update prices and notify listeners.

In this adapter the CounterView gets an anonymous IChangeCoutCallback. Its change(double) writes the count into material.buyNumber and changes the shared list item. It then rebuilds the price string as salePrice times buyNumber minus carDiscountAmount, wrapped in the currency symbol and unit, puts it into price_tv, and notifies the listener. The problem is the interface, not this logic. I am changing CounterView.setCallback to take a general DoubleListener from the common click package, with an onValueChanged(double) method. Every caller then has to switch together or the build breaks. That means this adapter, RepairSheetSprayAdapter, RepairBeautyAdapter, DishRightAdapter in both of its branches, and PopMaterialDialog, which implements the interface directly.

I could keep IChangeCoutCallback and have it extend the new listener. That would leave two names for one idea and keep the typo in use, so a clean rename is better. I still need a project-wide look for any remaining references before the old interface can go. The body of the callback stays the same, so a test should confirm that a counter change still sets buyNumber, refreshes price_tv with the same formula, and still reaches the listener.